The small product item binding gives its locals awkward names. The rating value bound to the rating bar is called `ratingBarProductRateFloat`, and the raw boxed rate read from the product is called `productRateFloat`. Because of this, the code is harder to read than the sibling product item bindings, which use shorter names that describe the meaning. I want these two variables renamed to plain, meaningful names that match the convention used elsewhere. Behavior must stay exactly the same.

In the small product binding, `executeBindings` reads the product's rate into a boxed `Float` called `productRateFloat`. It does this only when the product is non-null. Inside the mask-5 block, `safeUnbox` turns that value into a primitive `ratingBarProductRateFloat`, which is later passed to `ratingBar.setRating`. The names repeat type suffixes and the target view instead of saying what the value is. The medium and regular item bindings are being cleaned up along the same lines. The regular one already calls the unboxed value `productRating` and the boxed one `productRate`, so I am aligning with those names.

This is a pure rename. I'm changing the declaration of the primitive float (default 0.0f) and the boxed Float (default null), the assignment from `product.getRate()`, the `safeUnbox` call, and the `setRating` argument. There are no other uses of these two locals in the method. I check that the new names don't clash with anything already declared in the same scope. `productRating` and `productRate` are not otherwise used in this method; the existing locals include `productOnSale` and `productAvailable`, which are different names. I'm not touching the null-product path: a null rate still unboxes to 0 through `safeUnbox`, so the rating bar still shows empty.

There is nothing else to change in this file, and no API or layout depends on local variable names. A behavioral test would only confirm what is already true. Binding a product with a rate shows that rating. Binding a product whose rate is null, or binding no product at all, gives a rating of 0. Compiling the module is the main check that every use was renamed consistently.